When the app throws an uncaught exception, the runner prints "the app threw …" and keeps going as if nothing happened. On a device that exception would kill the process. Exceptions raised while the app settles afterwards (looper work, starting or finishing Activities) are not handled at all, and a System.exit the app swallows itself can go unnoticed. I want every crash, from the action or from the settling that follows, to end the run with a clear reason, so scripted runs behave like a real device.

Today `act` runs the action and catches three things: a SecurityException, which it takes to mean System.exit; a StepError, which it prints; and any other RuntimeException, which it prints with a stack trace before carrying on. Then `settle` idles the main looper and calls `follow` up to 20 times, but it catches only SecurityException. So a crash in a Handler callback or a lifecycle method during settling escapes `act` entirely. A crash inside the action itself is reported and then ignored, so later steps run against an app that would really be dead. There is also a subtler gap. The exit is only recorded where a SecurityException reaches the runner, so if app code catches Exception around its own System.exit, the exit is lost.

I'll record the exit where it happens: `checkExit` sets `ended` before it throws. Then I'll fold the settle loop into `act` under one outer try. A StepError stays a step-level message, caught right around the action, and settling still follows it. Any RuntimeException from the action or the settling ends the run as "the app crashed: …" with its stack trace, but only when `ended` is still null. Because SecurityException is a RuntimeException, the exception thrown by `checkExit` lands in that same handler. `ended` is already set by then, so an exit is not misreported as a crash. A SecurityException that is not from an exit would count as a crash, which is fine. The checks for a killed process and an empty stack move into `act`, and `settle` goes away.

Tests should cover four cases. An exception thrown in an Activity callback during settling ends the run as a crash. System.exit inside an app try/catch still ends it as an exit. A StepError keeps the run going. Further steps are refused once `ended` is set.